The demand picker list misbehaves in a few ways. After a pull-to-refresh, the previously highlighted row stays highlighted even though the list is reloaded, so it may point at a different demand. When a request fails, nothing tells the user, and a following load-more seems to skip a batch. The list is also sometimes modified off the main thread. Refresh should clear the selection, a failure should tell the user and let them retry the same page, and non-200 responses should not be left open.

Right now the refresh handler resets `page` to 0 and clears `listDemand`, but it leaves the adapter's selected position alone. The highlighted row in `mAdapter` can then land on whatever item arrives at that index. I'll reset `selectedPosition` to -1 and pass it to `mAdapter.setSelectedPosition` in the same place, so the adapter stops highlighting anything.

`onFailure` in `initMyDemandData` is empty. Load-more probably advances the `page` field by `limits` before calling in, so a failed request leaves the field pointing past a batch that never arrived, and the next scroll skips it. On failure I'll step the field back by `limits`, but only when the requested page is above 0 and the field still equals the page that failed. If a refresh or another request has changed the field in the meantime, I don't want to overwrite it. I'll do this and show a short "加载失败，请重试" toast inside `runOnUiThread`, since the callback runs on an OkHttp thread. I'd like to confirm how the load-more path changes `page` before relying on this.

In the 200 branch, `addAll` on `listDemand` currently runs on the network thread, while the adapter reads the same list on the main thread. I'll keep parsing on the background thread and make the model final. The empty-check and `addAll` move inside the UI runnable, so mutating the list and `updateDataChanged` happen together. Non-200 responses never read the body, so I'll close them explicitly. Tests should cover these cases: refresh clears the highlight; a failed page-2 request rolls `page` back and shows the toast; a failed page-0 request leaves `page` at 0; and a failure after an intervening refresh leaves `page` untouched.